The encyclopedia check search screen declares its search-view listener with a type name that does not match the listener type the project's search view uses. It should implement that same listener type, so the screen builds and keyword searches from the search view reach it.

Right now EncyclopediaCheckSearchActivity implements CustomSearchView.OnSearchListener, which refers to a member type nested inside CustomSearchView. The listener the project works with is named CustomSearchView$OnSearchListener in the com.basic.hospital.patient package, and FloorListActivity is being moved to that same name. So the nested reference probably no longer resolves to the type the search view calls back on. Declaring an interface under the nested name just for this screen would leave two listener types, and only one of them would be the one the view calls. Pointing both activities at the one name is simpler.

Because that name lives in com.basic.hospital.patient and this activity is in another package, it needs its own import. The CustomSearchView import stays, since the searchView field still uses it. I still need to check that the activity's callback method matches the interface's method signature. I also want to look for any other implementers that use the old nested form. A test should confirm that the screen compiles and that a search entered in the view reaches the activity, which then queries Z006004 and puts the keyword at the front of the shared history.